DatabaseProvider's createInstance is supposed to build the Room database only when none exists. Today, if two threads call it at about the same time, both can build a database and one replaces the other. Concurrent first calls should end up sharing exactly one database.

Right now createInstance checks `instance == null` outside the lock, then enters `synchronized(StripeTerminalDatabase::class)` and assigns a new Room database unconditionally. Two threads can both see null, queue on the lock, and each build a database in turn. The second assignment overwrites the first, leaving an orphaned, still-open database. On top of that, `instance` is a plain var, so a thread that skips the lock has no visibility guarantee and may see a stale null. That makes the outer check unreliable.

I'll keep the cheap outer check. I'll repeat the null check inside the synchronized block so only the first thread to get the lock builds. I'll also mark `instance` @Volatile so a write from one thread is seen by later readers that skip the lock. Locking unconditionally on every call would also work. But with the double check, the lock is probably skipped whenever `instance` is already set. A test should call createInstance from several threads at once and assert that the instance read back afterwards is the same object every time.